The test class for the material remover program node rebuilds its fixtures in two places. Setup hard-codes major version 5, and the test covering both layouts repeats the construction with its own casts. Because of this, the loop test reassigns `nodes` and `panel` by hand but leaves `installation` and `program` pointing at the setup objects. Every test should get consistent, version-specific fixtures from one place.

Right now `setUp` builds a `Nodes` with major version 5 and then casts out `installation`, `program` and `panel`. `installationWithFewerRemoversShowsOnlyTheChosenPageInBothLayouts` loops over versions 5 and 3 and rebuilds `nodes` itself. It then casts `nodes.installation` inline, calls `nodes.program.openView()`, and reassigns `panel` from `nodes.programScreen`. It never updates the `installation` and `program` fields. So in the version 3 iteration those fields still point at the version 5 objects from setup. Any later edit that uses the fields in that loop would test the wrong layout without anyone noticing.

I'll pull the construction and all the field assignments into one private `open(int majorVersion)` helper. `setUp` becomes `open(5)`, and the loop calls `open(majorVersion)` and then works only through the fields. I prefer this to keeping the inline casts in the loop, because every fixture field is then refreshed together for each version. The reassignment of `panel` after `openView` goes away, since `open` already takes `panel` from `programScreen.getComponent(0)`. I should check that `openView` doesn't swap that component; if it does, the assertions will fail. The assertions stay unchanged: the chosen tool label reads "Standard Compliance and Motor Air", and only the P3 page is visible, for both versions 5 and 3. Other tests that build their own `Nodes` would probably benefit from `open` as well.